The mini audio player that opens from the recordings list is fragile. If a recording cannot be read or carries no duration metadata, opening it crashes instead of simply showing no duration. If the file cannot be opened for playback, the play button still switches to pause as though something were playing. Closing the dialog, by back or otherwise, leaves the player and its seek-bar timer alive. The dialog should open for any file, show a usable play button when playback fails so the user can try again, and free the player when it closes.

When the dialog sets up its views, it creates a MediaMetadataRetriever, calls setDataSource on the file path, extracts METADATA_KEY_DURATION and runs Long.parseLong on the result. None of this is guarded. Only the retriever's release() sits in its own try, because release() declares IOException from API 29 on. A file the retriever cannot open throws from setDataSource, and a file with no duration gives null, so parseLong throws. Either way the exception escapes view setup, and onPlayPause() is never reached. In onPlayPause, a failed setDataSource or prepare is caught and logged, and start is still called afterwards. The icon has already been switched to pause and isPlayClicked set to true.

For the duration, I will move the retriever, the parse and the "0m:ss" formatting inside one try. On any exception, tvduration keeps whatever text it had and the code falls through to onPlayPause(). The comment will say that playback sets the duration from the player. I will keep the inner try around release() so a failing release does not skip the formatting. I could check for a null duration before parsing, but that would not cover setDataSource itself throwing, and one broad catch handles both.

For playback, one catch cannot serve both cases, and this is the subtle part. After a pause, or after the track ends, the player already holds the file. setDataSource then throws IllegalStateException, and the existing generic catch correctly lets start() resume. That path has to keep working. A real failure to open or prepare the file shows up as IOException. So I will catch IOException separately before the generic catch. There I reset the player so it returns to the idle state, set isPlayClicked back to false, restore the play drawable and return before start. A later tap then tries setDataSource again from a clean state.

For closing, I will override onStop, which the dialog gets on dismiss, whether by back or otherwise. It first removes updateSeekBarTime from durationHandler and then releases mediaPlayer. The order matters: a pending tick after release would probably query the released player. I should still check that the dialog is created fresh each time it is shown, since the released player is not rebuilt. The adapter elsewhere now sets its click listener before the duration read and clears tvduration when that read fails. That fits with the dialog opening even for a file whose metadata cannot be read.

A Robolectric test should pin several things down. Opening the dialog for a file with no duration metadata must not throw and must still start playback. A data source whose prepare fails with IOException must leave the play icon showing and isPlayClicked false, and a second tap must try again. Pause followed by play must still resume instead of resetting. Dismissing the dialog must leave the shadow player released and no seek-bar callback pending.